The two blocks in CursorAdapterWithTimedSectionHeader that build the section-header bookkeeping from the cursor use local counters whose names say the opposite of what they hold. The one called `seperatorCount` actually tracks the row's position in the list, and the one called `dataCount` actually counts the date headers seen so far. Anyone reading or changing the header or position mapping is likely to be misled. The local names should match what each counter means. The adapter's behaviour (which positions are headers, their labels, and the per-row header counts) must stay exactly the same.

The same loop appears twice in the class. It walks the cursor, formats each row's timestamp from `columnName` as "dd, MMM yyyy", and emits an extra header entry whenever the date changes. A header entry puts a label ("Today", "Yesterday" or the formatted date) into `seperatorData`, adds to `upToSeperatorCount`, and adds `true` to `isHeader`. Every data row then adds to `upToSeperatorCount` and adds `false` to `isHeader`.

Tracing the counters shows the mismatch. `seperatorCount` goes up once for a header and once for every data row, so it is the flat list index. That is why it serves as the key into `seperatorData`. `dataCount` goes up only when a header is emitted, so it is the number of headers so far, and that is the value stored in `upToSeperatorCount`. The names are swapped against their meaning, and the shared word "seperator" makes it worse. The fix is to rename the list index to `listPosition` and give `seperatorCount` to the header tally, which is what the variable names in `upToSeperatorCount` and `seperatorData` already suggest. I keep the existing "seperator" spelling so it lines up with those fields rather than starting a separate rename of the fields.

I considered tidying further, for example merging the two duplicated loops into one helper. That would widen the change beyond a naming fix, so I leave the structure alone. I apply the identical rename in both places, because otherwise one copy reads one way and the other the opposite, and they are probably meant to stay in step. Within each loop the order of operations stays as it is. The header's key is read from the list index before that index is incremented. The header tally recorded for the header entry is the value before its own increment, and the data row that follows sees the incremented value. With the new names, a header records `listPosition` and `seperatorCount`, then increments both. A data row increments only `listPosition`. That is exactly the old behaviour.

Edge cases stay the same because no logic changes. A null or empty cursor produces nothing. The first row always gets a header, since `previousDate` starts empty. Consecutive rows on the same date share one header. I should double-check that no other method in the class relies on these locals. They are declared inside each block, so the rename should not reach anywhere else.

A test should pin down that the mapping is unchanged. For example, a cursor with two rows today and one older row should put "Today" at key 0 and the older date at key 3. `isHeader` should be true, false, false, true, false. `upToSeperatorCount` should be 0, 1, 1, 1, 2. Running the same fixture through both code paths would confirm the two copies still agree.